When someone takes a photo to add a medicine, the picture can get lost. If the system kills the activity while the camera app is open, the photo path is forgotten. Also, without mounted storage the app shows a warning but still opens the camera. The picture should survive the recreation, and the camera should not open when storage is missing.

Right now `path` is a plain instance field, initialised to "", and `photo()` fills it in before it starts the capture intent. While the camera is in front, Android may destroy this activity and build it again. The field then goes back to "", so the result handler probably has no file to read. The same pattern shows up in NickInfoActivity, MyInfoActivity, CaseInfoActivity, DocConsultActivity and QuestionDetailActivity, so I'll fix all of them the same way. In those last two the field is named `photoPath`.

I'll put `path` into the saved-state bundle and read it back in onCreate when `savedInstanceState` is not null, before ButterKnife.bind. I could persist it to preferences instead, but instance state is the usual fix and keeps each activity self-contained. Using the `getString` overload with an "" default keeps the empty-string convention. The storage check is a separate problem: when storage isn't mounted, the method shows a toast and then carries on. I'll add an early return so the camera is never started without a place to save. A test should kill and recreate the activity during capture and check that the result still finds the file. It should also check that no camera intent is fired when storage is unmounted.